The medal detail screen still calls the runtime and threading helpers by their older names: the now-handler's URI method and ThreadCenter's generic post. These calls have to move to the current names so the file matches the updated runtime API and keeps compiling.

The anchor avatar click builds a "tnow://openpage/personalcenter?uid=" URL and passes it to AppRuntime.getNowHandler().handleUri. Both the image-loading failure callback and the success path call ThreadCenter.post with a Runnable that runs startAnimation. The runtime is being renamed across the project. Elsewhere the page jumper's navigation call becomes the now-handler's dispatch, and ThreadCenter.postUITask takes the place of the generic post, so this file needs the same treatment. I map each old call to its new name without changing arguments or control flow.

startAnimation touches views, so it is probably meant to run on the UI thread. postUITask states that directly, which is clearer than calling the old post. I should still check that the new dispatch accepts a Uri plus a null second argument, since another caller passes a String. A quick check should confirm that the avatar click still opens the personal center and that the medal animation starts whether the icon loads or fails.